Assigning a String value to a Num variable in GLVar does not convert it. The value is kept as a string with a String type token, so the variable ends up holding non-numeric data. String values should be parsed into numbers when stored in Num variables, as Boolean values already are.

In GLVar, the Num branch runs only when the value's type token differs from the variable's. Inside it, the first test checks whether the value is Num, which cannot be true at that point, so the stringToDouble conversion there never runs. A String value then matches neither inner branch, `_value` stays null, and the fallback stores the original value with its String token. The existing comments already describe this: the inner Num test never holds, and a String into a Num is listed as unhandled. The intent is plainly that strings be parsed, since the dead branch already calls GLUtil.stringToDouble on value.toString().

The smallest fix is to make that branch test for String, not Num. The Boolean branch and the null fallback stay as they are, and I update both comments so they no longer call String into Num unhandled. Edge case: how stringToDouble handles text that is not a number still needs a look. A test should assign a numeric string to a Num variable and check that it is stored as a Double with the Num token. It should also confirm that Boolean values still become 1.0 and 0.0.